Several presenter methods carry names that hide what they do. selectItem actually requests a merged image, submitScore actually loads an average score, and the problem-exam presenter's method names are similarly misleading. The names should be made to describe the requests, so that the judgment screens read correctly and are easier to maintain.

In this landscape judgment fragment, two presenter calls carry misleading names. One is recordPresenter.selectItem(sb.toString(), 1). It is called when createFileUrl is empty, and it asks MergeImagePresenter to fetch a merged image from the file keys. The other is judgePresenter.submitScore(taskInfoId, questionId). Nothing is submitted there; it fetches the average score, and the loading text stays until a result arrives. The contracts make this worse: ScoreContract names its parameters currentQuestionId and studentId, and ItemSelectContract names its parameters itemName and itemId, even though callers pass task and question ids, or file keys and a type.

I'm renaming these in the contracts to loadMergedImage(fileKeys, type) and loadAvgScore(taskInfoId, questionId). I'm doing a rename rather than wrapping the old names, because callers reach these methods only through the contracts. Every implementer and caller has to move together: ExamAvgScoreFragment, HomeworkJudgmentQuestionLandscapeFragment, the problem-exam activity, and the presenters. The same pass renames selectCatalog, submitQuestion and showRecordError in the problem-exam contract. Behavior must not change, so the tests only need to check that each request and its arguments reach the API unchanged.